On the home screen, the default Uzmobile operator shows the wrong data. Tapping the USSD card before switching tabs passes "UMS" instead of Uzmobile. The operator description is not refreshed on screen when data arrives, and it can be overwritten with Uzmobile's text after another operator is chosen. Both should match the selected operator.

MainFragment starts with operatorName set to "UMS" even though Uzmobile is the default, so anything opened before the user touches a tab is told the operator is UMS. Its listener on "operators" also stores the Uzmobile description and network code every time data arrives, whatever operator is selected. It only sets the field, so operatorDescView probably keeps an empty or stale text. MainActivity's listener has the same unconditional overwrite of operatorDesc. Its listeners are also anonymous and never removed, so a fragment that is torn down early or recreated keeps receiving callbacks.

I will make the default operatorName "UZMOBILE". The Uzmobile refresh in both places will run only while currentOperator or selectedOperator is UZMOBILE, and the fragment will push operatorDesc into the view after each load. I will keep the returned ValueEventListener handles, and the fragment will remove its listener in onDestroyView. The home test should check that the operatorDesc text reads the Uzmobile description and that the USSD screen gets "UZMOBILE" before any tab is tapped.